When copying nodes to another memory slot fails partway, for example because the target slot is not set up, the memory manager stays on whatever slot the copy switched to instead of the one that was active. A failed copy should leave the active slot unchanged.

In the copy coroutine, `previousSlot` is captured inside the try block, after the node IDs are parsed. The code then switches `currentSlot` to `sourceSlot` when they differ. On failure, the error path destroys the system, sets `system` to null and calls `AndroidMemoryManager.initSystemIfNeeded`. It never puts `currentSlot` back, so the re-created system probably comes up on the slot the copy moved to. It can't restore it, because `previousSlot` is scoped to the try and isn't visible there.

I'll move the capture of `previousSlot` to just before the try, so the error path can see it. There I'll assign it back to `currentSlot` after nulling `system` and before `initSystemIfNeeded`, so the re-init targets the original slot. The success path still needs a look to confirm it restores the slot itself.

A test should add a node, copy it from slot 0 to slot 2, and expect a rejection whose error contains "槽位未设置". It should then assert that `currentSlot` is still 1.